The product header rows in the quick-info product list show stale content once rows are recycled while scrolling. A picture still loading for an earlier product can arrive late and replace the current product's image. When a variant has no picking-bin max or no replenishment point, the label, colon and an empty value still appear instead of being hidden. On v14+ servers the forecast info button appears even when the forecasted value itself is hidden. Each recycled row should show only the image and fields that belong to the product currently bound to it.

The header view holder clears `productImage` at the start of each bind. It then drops the URL from the cache with `VolleyHelper.removeFromCache` and calls `VolleyHelper.getImageLoader().get(...)` with a listener bound to the image view. It throws away the returned `ImageLoader.ImageContainer`. So when a row is rebound to another product, the earlier request keeps running. Its listener then writes the earlier product's bitmap into the view, and because every bind skips the cache the timing is wide open. The fix is to keep the container in a field on the holder. At the start of each bind I call `cancelRequest()` on it and set it to null, before the bitmap is cleared. After that I store whatever `get` returns. I won't add a tag on the view to compare URLs, because cancelling the request is the direct way Volley offers and it also stops work that is no longer needed. On the no-URL path the field stays null after the cancel, which is correct.

The class's own comment says each optional field has to set both its VISIBLE and its GONE state. The `?: run` branches for `binning` and `replenishmentPoint` break that rule: they set the label, colon and value to VISIBLE, the same as the present branch. Those branches should set all three to GONE. I leave the present branches as they are.

In the v14-and-higher branch the forecast info button is always made VISIBLE. The button belongs to the forecasted row, so it should follow `productForecastedValue.visibility`. That relies on the value's visibility already being set earlier in this bind. I should check that the forecasted fields are handled above this spot, otherwise the button would pick up the old visibility from the recycled row. The older-server branch still hides the button, and the clickable flags stay as they are.

Tests should bind a row with an image URL and then rebind it. They should check that the first container was cancelled and that a late response no longer changes the view. They should bind a variant that has both values and then one that has neither, and check that labels, colons and values go from VISIBLE to GONE. On v14 they should check that the info button's visibility matches the forecasted value's in both states.